The realtime check that decides whether chat events need refreshing wipes the local event store every time it runs, because it gets its "local count" by deleting. It should only compare the server's event count with the events stored locally, and cope when the server returns no count.

Right now refreshIfNeeded takes its local figure from eventsRepository.deleteAllEvents(). That call deletes every stored event and uses the number of rows removed as the count. So each check empties the database, even when no refresh follows. Meanwhile chatApiClient.getEventCount() can return null, so its result can't go straight into the comparison. I'll read the API count with a fallback of 0L. Per the existing comment, a refresh needs at least one event reported, so a missing count never triggers a refresh. For the local side I'll call the repository's new countEvents. It counts only sent or received messages not written by the help bot, which are the events the server also holds. A raw row count would include local-only or bot events and could skew the comparison.

I'm also making the class internal, like its collaborators ChatRepository and RefreshChatEvents. The Koin chatRealtime module builds it from three get() calls. Tests should check that a check never changes the stored events, that a refresh runs when the API count is above the local count, and that nothing runs when the counts are equal or the API count is null or zero.